NewPostActivity now ships in the build, but the timeline fragment still reaches it only by a class-name string and carries comments saying the activity is missing. Every path into the new post screen goes through that string: the message button, photo capture, camera or gallery bitmap, framed photo, video capture, video gallery and audio capture. A rename or move would compile cleanly and then fail only when someone taps. The timeline should launch the new post screen by a direct, compile-checked reference. Each route should keep passing the same extras and request codes as before. A test should confirm that tapping the message button opens the screen and that a text post sent from it reaches the server.

Right now TimelineFragment builds every intent for the post composer with Intent().setClassName(activity, "io.aida.plato.activities.posts.NewPostActivity"). The import is commented out under a P09 note. The same workaround repeats in seven places. Six are in onActivityResult: REQUEST_VIDEO_CAPTURE, REQUEST_VIDEO_GALLERY, REQUEST_AUDIO_CAPTURE, FRAMED_PHOTO_CAPTURE, REQUEST_PHOTO_CAPTURE, and the branch that saves a bitmap through saveBitmapToTempFile. The seventh is launchNewPost, which collapses the fab_menu and opens an empty post with path "". Each site fills the intent through IntentExtrasBuilder with a path or URI and putLevel(level).

The workaround existed only because the activity was not compiled in. The new post screen's own dependencies are being wired up alongside this, including a presenter used for its suggestion rows, and the test now builds NewPostActivity directly. So the class is available, and a string reference only hides typos and refactors from the compiler. I restore the import and replace each setClassName call with Intent(activity, NewPostActivity::class.java), dropping the P09 comments at those sites.

I could add a small helper that builds the intent once, since all seven sites share the same constructor. But each branch chains different extras, and some use different request codes. Keeping the edit to the constructor keeps the behavioural surface identical, and a helper can come later. The other P09 imports stay commented out: AdminModalActivity, FramedPhotoActivity and the P14 CameraActivity. Those classes are still not in the build.

On edge cases, the resulting intents should be equivalent. Both forms set an explicit ComponentName with the activity's package and the same class name. The only difference is that the class must now be present at compile time. The activity still needs a manifest entry, which I should confirm rather than assume. The nullable handling around `activity` stays the same, as do the existing data!! and pendingFile!! dereferences. The REQUEST_PHOTO_CAPTURE branch resets its pending capture file in both outcomes, and I leave that untouched.

Some things outside this file need a look. The NewPostActivity sources need their imports pointed at real libraries instead of stubbed packages. That means ExoPlayer classes, Kotlin function types, the Elements Source, PicassoLoader and the like. Its VideoTrimmerActivity import has to stay commented out, because that activity is still absent. Any gaps the activity has beyond that should be checked when it builds.

The test should drive the real path rather than construct the intent by hand. It shows the timeline home tab and waits for fab_message and the list adapter. It clicks the message button, then takes the next started activity from the host's shadow. It asserts the component class name equals NewPostActivity's name, which pins the target class. It then builds that activity from the captured intent and types into message_text. After clicking post, it waits until features/timeline/posts on the stub server contains the message, and checks the stored JSON. That covers launchNewPost end to end. The media-capture branches use the same constructor, so they share that coverage implicitly.